The picture directory view declares `showImages` with `ResultCallback<List<String>>`, but the contract and the loader now hand over a different reactive stream type. The fragment should accept that same stream type so it compiles against the contract again and keeps showing the path list.

Right now `PictureDirFragment.showImages` takes a `ResultCallback<List<String>>` and subscribes to it. Successful results go to a `PictureDirListConsumer` built around the fragment, and errors go to the shared `PictureDirErrorPrinter`. The view contract is moving its `showImages` parameter to `RxObservable<List<String>>`. The loader now builds that stream with `RxObservable.create`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. Once that happens the fragment's override no longer matches, and the import of `ResultCallback` becomes stale. The same switch is happening in the other views and contracts, such as the music and category screens.

The smallest fix is to change the parameter type and the import and leave the body alone. The body's two-argument `subscribe` call still needs a check against `RxObservable`, both that the overload exists and that the consumer and error printer types are accepted. A test should confirm that the emitted list reaches `updateList` and that an error reaches the printer.